In GuideActivity, the method that fills the guide image list is called ensureLoadingDialog, even though it has nothing to do with a loading dialog. Anyone reading onCreate is misled about what runs before initViews. The method should carry a name that says it loads the guide images.

Today onCreate calls ensureLoadingDialog right before initViews. That private method adds the drawables img_01, img_02, img_03 and the rest to guideImages, and the comment says the pager needs those lists filled first. The name says nothing about images and suggests a dialog. That is why the comment has to explain what it does. I'll rename it to loadGuideImages and update the one call in onCreate. Being private, it probably has no callers outside this class, but a search of the project is cheap. The order before initViews and the body stay as they are.

MainActivity has the same misleading name on its public method that calls HttpProcessManager's checkVersion, so I'm renaming that one to checkVersion too. Because it's public, its callers elsewhere still need a look. Behaviour doesn't change, so there is nothing new to test. A quick run of the guide screen confirming all four pages and indicators still show is enough.